In the voice room, tapping the join-channel button disables it and shows "加载中...". If the join fails, for example because the room's signature is refused, the button stays disabled and the user cannot retry. A failed join should leave the button usable again.

Right now the join-channel TextView is disabled and relabelled when the join starts. The comment says it is restored only in onJoinChannelSuccess. Both failure Observers leave it untouched. One is the "join error" observer that only logs, and the other is the empty `Observer {}` in the later request. So any failure strands the user on "加载中...". The fix is to restore the button where the failures actually arrive: set `isEnabled = true` and put the `R.string.join_voice_channel` text back. I'll also correct the comment so it says the button resets on success or failure.

In the join-error path I also call `voiceEngine.leaveRoom()` first, so a half-started join is released before the user tries again. I still need to check that leaveRoom copes with an engine that never fully loaded.

The test for a refused signature should now expect `button.isEnabled` to be true. It should also keep asserting that nothing is joined, that no engine is loaded, and that the people list is unchanged.